When tilting the phone to steer in the 30 speed setting, pushing past the maximum tilt angle sends the left/right and forward/back channels to the opposite side of centre, so the vehicle suddenly reverses direction at full tilt. Tilting backwards also gives the wrong amount of deflection for the 30 and 60 settings. Full tilt must keep the current direction and stay within the reduced range of the slower setting.

In `Accelerate`, each axis maps tilt to a channel value centred on 128. In the 60 setting the saturated values are 65 and 191, which sits 63 either side of centre. The proportional back-tilt branch (1 < fba ≤ MAX_ANGLE) uses `(k*(1-fba))/(MAX_ANGLE-1)+128`, so k sets how far the value falls at full tilt: 63 reaches 65 and 38 reaches about 90. The 30 setting should therefore saturate at 90 and 165. Instead, the saturation branches for speed 30 are crossed over. Where speed 60 gives 65, speed 30 gives 165, and where speed 60 gives 191, speed 30 gives 90. The output jumps across centre as soon as the tilt passes MAX_ANGLE. In the back-tilt proportional branch the coefficients are also swapped, with 38 on speed 60 and 63 on speed 30. That leaves a step at the MAX_ANGLE boundary in both settings.

I'll fix this by putting each speed-30 extreme on the same side as its speed-60 counterpart and giving 63 to speed 60 and 38 to speed 30. I'm keeping the current literal values rather than deriving them from a formula, to stay close to the existing style. The other proportional branches probably need checking for the same 63/38 pairing, and so do the values that are later assigned to the elevator and aileron. A test should sweep each axis across ±MAX_ANGLE at both speeds. It should check that the output is monotonic and continuous at the boundary and bounded by 65–191 or 90–165.